The table booking info header composables are hard to read and review. Modifiers, spacers, test tags, text alignment, text style copies and the remember sentinel all go through short, unclear helper names such as b260.J, k2b0.d, yzn.e, ey1.e0, gsk0.g, bbe0.a, a4e0 and hna.a. A reader cannot tell a height spacer from a width constraint, or spot a missing test tag. I want these call sites to use descriptive names, the same way the other shared composables are being cleaned up. Layout, test tags and recomposition behaviour must not change.

Each composable in this file builds its UI from helpers whose names say nothing about what they do. The header root tags itself with b260.J around ey1.e0 and puts k2b0.d spacers through yzn.e between its sections. The action button title uses b260.J over k2b0.s. The extra item chip uses gsk0.g for its background and k2b0.f with the 24 size. Remember blocks compare the stored value against hna.a. Text alignment is built with new a4e0(3), and the pnum text style goes through bbe0.a. The surrounding comments have to explain what these calls mean, which shows the names do not.

This is a naming problem, not a behaviour problem. I want every call to keep its exact arguments and only change which name it goes through. Testing a tag means calling TestTagKt.testTag. The empty-slot check becomes Composer.Companion.getEmpty(). The height, width, widthIn, heightIn, size and fillMaxWidth modifiers are grouped under ModifierUtils, padding under PaddingModifiers, and background and clip under BackgroundModifiers. Spacers go through Spacers.spacer, style copies through ComposeTextStyles.copy, and text alignment comes from TextAligns.of(3). The bbe0 locals become the real TextStyle type, and the a4e0 locals become androidx.compose.ui.text.style.TextAlign.

The code offers another route. It could call the androidx functions by their full paths, as it already does for RowKt.rowMeasurePolicy and BoxKt.maybeCachedBoxMeasurePolicy. I am not taking that route here. The current calls pass trailing default masks, such as the 1 in widthIn(…, 0.0F, 95, 1), the 13 in padding, and the 16777151 mask on the style copy. Rewriting them into plain Kotlin-style calls would force me to work out every default by hand, and one mistake would change the layout without any warning. Named wrappers with the same signatures keep those masks as they are.

The risks are in the mapping itself. k2b0 has several different members, and each one has to go to the right target: d to height, q to width, s to widthIn, l to size, c to fillMaxWidth, f to heightIn. Swapping height and width would still compile. The sentinel is compared with ==, so getEmpty() has to return the same object hna.a did. Otherwise every remembered click lambda would be rebuilt, or never built at all. TextAligns.of(3) has to give the same alignment value as new a4e0(3). ey1.b0 and ey1.e0 both map to padding, but with different arity, so I need to check the overload for each one. The comment near the extra item says the 24 is also "the first padding value passed below", but that call now reads as heightIn, so that comment needs a second look. Names like p580.b, p9d.f, fpc0.Q, ey1.r, iab.a, utn and qk9 stay for now, because I have no clear meaning for them yet.

Other changes follow from this. The file needs imports for TextStyle and TestTagKt. Composer has to resolve as well, and its import still needs a check. Other composables such as ComposeUtilKt, EatsComposablesKt and BookingInfoContent use the same helpers and should move to the same names, so that the cleanup stays consistent. A comment in BookingInfoContent that still names k2b0.f will be out of date after that.

For tests, UI tests should still find every tag: TableBookingInfoHeaderRoot, ActionButtonsList, ActionButtonTitle, PrimaryInfo, PrimaryInfoText, SecondaryInfo and Status. Screenshot comparisons of the header should match pixel for pixel, which catches any swap between height and width or mistake in padding. A recomposition test should check that the primary info click lambda is only recreated when onClick changes. That confirms the new empty sentinel still matches what the composer stores.